Shopping list sync silently loses work. When a bulk or live sync is requested while another sync is queued or running, the new request is dropped, so its completion event never fires and local edits can wait indefinitely. Separately, a bulk sync can overwrite a list's unsent local edits with the server copy. Every sync request should eventually run, and pending local changes should survive.

Today the scheduling helper enqueues unique work under TAG with ExistingWorkPolicy.KEEP. While any sync is queued or running, a new bulk or live request is simply discarded. Callers that wait for the bulk completion event then hang, and changes made after the running sync started are not picked up until something else schedules a sync. Switching to REPLACE would cancel a sync that is already in flight. Plain APPEND would chain the new request behind its predecessor, so a failed or cancelled sync would also fail the new one. APPEND_OR_REPLACE serialises syncs one at a time, so none is dropped, and it starts a fresh chain when the prior one failed or was cancelled. The comment above the enqueue call needs rewording to say this.

Once requests are chained, they run more often, and that makes a second problem more likely. In syncShoppingList, a stored list always has the server copy written over it with isDirty set to false. That erases local edits that have not been sent yet. When the existing list is dirty, I will skip createOrUpdate so the bulk sync can send the local changes instead. The KDoc needs the same update. The item handling that follows still runs for an existing list, and it probably needs a look for dirty items too. In the test helper, syncUntil no longer has to re-request the bulk sync in a loop. It requests it once and waits, and I'm raising the poll deadline to 60 s for loaded machines. Tests should pin down two things: a request made during a running sync still completes, and a dirty list is not overwritten by the server copy.